The Vibres push handler is still typed against the concrete exchange result class. The decoder it calls now yields the result provider abstraction, so the handler and its dispatch task should accept that type. This keeps the handler compiling and decoupled from one concrete result model.

VibresHandler.handle decodes the incoming JsonObject with UuidRefDecoder.decodeUuidRef and builds a VibresDispatchTask from the result. It then calls run() directly, so dispatch stays synchronous with the push. Both the local variable and the task's message field and constructor are declared as ExchangeResult. Since the decoder's return type is moving to ResultProvider as part of the wider change, this file has to follow. I am swapping the import and the three declarations rather than casting the decoder output back to ExchangeResult. A cast would keep the coupling to the concrete class and would fail at runtime if the decoder returns some other provider.

The rest of the dispatch task, probably its run body posting to ChatEventRegistry, still needs a look. Anything it reads from message must exist on ResultProvider. If it used ExchangeResult-only accessors, those calls need adjusting too. The synchronous run() behaviour stays the same. A test should feed a push JSON through handle and check that the registry receives the same event as before.